In the swap strategy dialog, the buy-spread and sell-spread error labels go stale when the user changes only the strategy type. Two cases show it. If the user picks the combined "200201202" type after leaving a spread invalid, no error appears. If the user switches away from that type, a spread error that is already showing stays. The spread checks should re-run whenever the type changes. Separately, opening the reference-item list more than once seems to keep adding entries, so it should start fresh each time it is built.

The spread validations registered for lbDiffBuyErr and lbDiffSellErr are built with Bindings.createBooleanBinding. The first thing each one does is read cmbType.getValue(). It returns true unless the raw type is "200201202", and only for that type does it go on to check the spread editor text. The dependency lists, though, hold only the spinner editor's textProperty and the opposite radio button's selectedProperty. So a change to cmbType alone never invalidates the binding, and the label keeps whatever state it computed last. The code comments even admit that changing the type does not re-evaluate the check. The fix is to add cmbType.valueProperty() to both dependency lists and to correct those comments.

I could instead add a listener on cmbType that forces the checks to re-run. But registerCheck takes a binding, and declaring the real inputs as dependencies is the simpler way that keeps the binding honest. Another check further down, for lbBidUpLimitErr, also reads cmbType. Whether it already lists cmbType.valueProperty() among its dependencies still needs a look.

In getRefItems, each SBFWD item is probably added to listRef, and nothing resets the list first, so repeated calls would pile up duplicates. I clear listRef before the loop. I should confirm that nothing else relies on listRef keeping entries between calls.

Tests should cover both type switches. Switching to "200201202" with an invalid spread should show the error at once. Switching away should clear it. A second call to getRefItems should leave listRef the same size as after the first.